The reviews dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. It comes back with no window and no review list, and it can crash. The dialog should rebuild itself from what the system keeps. After recreation it should show the same reviews, full-width as before, so users don't lose what they were reading.

Right now the static factory does all the setup. It builds the AlertDialog from `activity`, sets its window layout to -1 by -2, and stores `data` straight into instance fields. `onCreateDialog` just returns that prebuilt `dialog`. When the system recreates the fragment, it uses the no-arg constructor and keeps only the arguments. So `dialog` and `data` are both null. `onCreateDialog` then returns null, and the adapter gets a null list.

I'll keep the factory path as it is, so the normal first show doesn't change. On top of that, I'll put the review list into the arguments Bundle as a Serializable. This casts the `List` directly, so the concrete list and `BaseLodgeData.Review` probably need to be serializable, and I still need to check that. In `onCreateDialog`, if `dialog` is null, I build a new AlertDialog from `getActivity()` with the same window layout. Where the adapter is set, if `data` is null I read it back from the arguments. Switching to Parcelable would mean touching the pojo, so I'm leaving that out. The `activity` field stays stale after recreation, so I should check whether anything else uses it. A test should rotate the device with the dialog open and confirm that the dialog is still there, full-width, with the same reviews.